The database client no longer lines up with the DAO layer it wraps. The banks DAO now returns a wrapper holding the bank list, not the list itself. The loans DAO exposes its overview, offer and client data through getter functions, not properties. The country lookup also still goes through a user object's type string instead of the stored country. DbClientImpl needs to work against these APIs again so the project compiles and callers keep getting the same values.

Right now `country()` builds a `CountryEnabled` by passing `user.countryType.toString()` to `CountryEnabled.getCountry`. `getSelectedCountry()` already reads `userDAO.country` right above it. `hasLocalBanks()` folds the result of `banksDAO.get()` and calls `isNotEmpty()` directly on the success value. The loan accessors read `loanOverview`, `loanOffer` and `loanClient2` as properties on `loansDAO`. Those DAO shapes have moved on. The banks result is probably a container with a `banks` field, and the loan data is reached through `getLoanOverview()`, `getLoanOffer()` and `getLoanClient2()`.

I'll update each call site to match and keep behaviour the same. `hasLocalBanks` still maps failure to false and success to whether the list is non-empty, now read as `it.banks`. For the country, I'll take `userDAO.country` and convert it with `countryEnabled()`. That makes both country methods read the same source, and it drops the string round-trip through an enum lookup, which depended on `toString()` formatting. I still need to confirm that `countryEnabled()` maps every `Country` value the old string lookup handled. I also need to know what it does for an unset country, and whether `userDAO.country` can be absent.

Both `getLoan`/`getLoanOverview` and `getLoanClient`/`getClient` stay duplicates that delegate identically. `saveLoanOffer` already uses a method call, so it's unchanged. Tests should check that `hasLocalBanks` returns false on a failed fetch and on an empty `banks` list, and true when `banks` has entries. They should also check that `country()` matches the country stored in `userDAO`.